In the "my" paike list item, the expand/collapse state can get out of step with what is on screen. This happens when an animation is cancelled or finishes unexpectedly. Separately, the nested list's computed height is wrong because of how the divider total is calculated. Both should be correct so the list expands and collapses reliably and is sized properly.

The collapse and expand animators in PaikeListMyHolder each flip the spread flag with info.setSpread(!info.isSpread()), and they do it in both onAnimationEnd and onAnimationCancel. Android calls onAnimationEnd after onAnimationCancel when an animator is cancelled. That means a cancelled animation probably toggles the flag twice and leaves it wrong. A toggle also depends on the flag being correct beforehand. Since each animator knows its target state, the fix is to set the flag outright: false after the collapse animation and true after the expand one. Assigning a fixed value is idempotent, so it doesn't matter if both callbacks fire.

In the height helper, the divider term is written as getDividerHeight() * getCount() - 1. Operator precedence subtracts one pixel instead of one divider. It needs parentheses so it counts getCount() - 1 dividers. A test should check the flag after a cancelled animation and the height for a list with several items.